In the loop of AcknowledgeCodec that reads the items of an acknowledge PDU, the variable holding each item's type byte has a vague name, theType. It should say what it holds, so the item dispatch reads clearly to whoever maintains the decoder next. Behaviour must not change.

The loop runs while pduLength is above zero. Each pass reads one byte from dataIn into theType. A value of 33 means a presentation context response item, and 80 means a user information item. In either case the byte is pushed back onto push, the matching item is built and read, and its length is subtracted from pduLength. The name theType says nothing about what the byte is, and the comment right above already calls these "items". Renaming it to itemType ties the variable to those comments and to the item objects it selects. It is a purely local rename: the comparisons, the unread calls, and the streams each read uses (dataIn for the context, push for user information) stay exactly as they are.

Nothing outside the loop refers to the variable, so no other file needs touching. I should still check that the trailing else branch does not use the old name, and update it if it does. Because nothing changes at run time, the existing decoding tests are enough: an acknowledge PDU holding both item types should still parse into the same presentation contexts and user information as before.